The UI delegate that opens the legal pages (user agreement, privacy policy, membership renewal rules, VIP terms) no longer compiles, because it calls the old URL accessor names on the legal-info service. The legal-page links have to go through the current legal-info interface so the app builds again and each page still opens the right address with its title. Tests also need to be able to observe the loading-dialog state.

In AppUiDelegate the page handler matches four page names, "TOS", "PRIVACY", "SUB" and "VIP_TOS", and ignores any other. It opens WebViewActivity with a URL from legalInfo plus a localized title. Right now it calls tosUrl(), privacyUrl(), subscriptionUrl() and vipTosUrl(). The LegalInfo interface in the legal package now declares getUserAgreementUrl, getPrivacyUrl, getVipSubUrl and getVipTosUrl, so the delegate has to call those. Pay is moving to renamed types in the same way (EventTracker, Marker, isVip), so this is one part of a wider rename. I will switch each call to its matching getter and keep the page names and title strings unchanged. I won't add forwarding aliases on the interface, because the interface is the contract that AppServiceImpl implements.

The pairing that needs care is "SUB" to getVipSubUrl and "TOS" to getUserAgreementUrl. If these get swapped, the code still compiles but opens the wrong page. I am also making loadingDialogRef internal instead of private, so a test in the same module can check the weak reference. A test should pin each of the four page names to the expected URL and title, and check that an unknown name does nothing. It is probably worth checking whether other callers still use the old accessor names.